The Robolectric settings tests carry duplicated tone-picking steps. aToneChosenForAllCallersIsSaved repeats inline what the shared chooseTone helper in SettingsScreensTest already does: click the tone button, catch the picker intent, return tone "1003" and settle. The only difference is that the inline copy also checks that the picker is ToneSettingsActivity. The test should reuse the helper, and every caller should get that picker check, so that a wrong picker fails the test where the picker is opened.

Right now chooseTone clicks settings_tone_button, takes the next activity started for a result, hands back a TONE_SELECTED intent carrying selectedTone "1003", and settles. It never checks which activity was started. aToneChosenForAllCallersIsSaved does the same steps inline and adds an assertEquals that the component class name is ToneSettingsActivity. The two copies can drift apart. Callers of the helper could also get a result delivered through the wrong picker without any failure. I'll move the component assertion into chooseTone, so each caller now checks it. Then the test calls chooseTone(activity) in place of its inline block.

One knock-on effect: the test used to declare the local picker in the tone block and reassign it for the IGT button. With the tone block gone, the IGT step has to declare Intent picker itself. The IGT part keeps its own assertion that the picker is IgtSettingsActivity. I'm leaving it inline, since it reads the product bytes from the backend rather than returning a fixed id. The outcome check stays the same: after choosing, backend.defaultToneOf(MSISDN) must be "1003". Other callers of chooseTone now assert the picker class too. I should make sure each of them really opens ToneSettingsActivity, or they will start failing.